FilterKeyListener, the Enter-to-next-field handler in the filter dialog, is written with bare SWT numbers: 8 for the push-button style, 4 for the Return traversal and 16 for moving to the next tab item. A comment has to explain what they mean. The file should say what it does by name, in line with the other Enter-handling listeners, and behave exactly as it does now.

Today keyTraversed takes the focused control from the filter dialog's display. If that control is a Button whose style has bit 8 set, it returns at once. Otherwise, when event.detail is 4, it calls traverse(16) on the control and sets doit to false, so Enter does not also fire the default button. The values are right, but they only make sense to someone who knows SWT's constant table. I will replace them with SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT and import org.eclipse.swt.SWT. The push-button comment can then drop the "style 8" aside. I'll also rename the constructor parameter filterdialog to filterDialog while I'm here.

The sibling listeners, such as FieldKeyListener, FieldTipListener, FocusTraverseListener, FocusKeyListener and ImportFileKeyListener, get the same treatment, with SWT.Selection in place of 13 where they click OK. That keeps all of them readable the same way. Nothing about the behaviour changes, because the constants have exactly these values. A test should pin that down. Enter on a text field should move focus to the next control and cancel the event. A focused push button should be left alone. Other traversal details should not be touched.